The data-binding classes refer to the mutable live-data type by the unclear name `L_2`. Across the sales invoice bottom sheets, warehouse and order selection, and purchase order screens, this makes the bindings hard to read and to match against their view models. They should use the standard `androidx.lifecycle.MutableLiveData` name everywhere, with behaviour unchanged.

In this binding, `executeBindings` reads `searchQuery` under flag 25 and `invoiceDetail` under flag 26. Each is typed as `L_2`, registered through `p0` with ids 0 and 1, and then read with `getValue`. The query is cast to String for the filter text. The type's name tells a reader nothing. The same type also appears in other binding classes, in local variables, in casts of the `object` argument in change handlers, and in local variable declarations at the top of `executeBindings`.

I will replace the import and each declaration with `MutableLiveData` and keep the flags, `p0` ids and null checks as they are. I will not widen the type to `LiveData`: the view model fields are probably declared mutable, and some bindings use inverse syncers that need to write back. The view model field types and any other `L_2` users still need a look so the build keeps compiling. `K_2` stays unchanged here. A test should confirm that a null view model still leaves the text null, and that changing `searchQuery` marks the same dirty bit as before.